ResetStateAction, the callback that resets selection or search state in the UI, is written against opaque, meaningless type and member names. These hide that it is a plain no-argument callback working on Compose mutable state. The class should read in terms of the standard Compose and Kotlin types it really uses, with unchanged behavior, so maintainers can follow and change it safely.

Today ResetStateAction implements O2.a_2 and overrides c(). It holds two J.q0_2 fields, state and flag. Kind 0 sets state to D2.x_2.d and sets flag to false. Any other kind empties the text and turns search off through SearchComponents.setSearchActive(flag, false). It returns C2.A_2.a. Judging from the neighbouring selection classes, which use the same pieces, these are probably Function0 with invoke(), MutableState, the empty set, and Unit.INSTANCE. I want to name them as such: implement Function0, type the fields and constructor as MutableState, use SetsKt.emptySet(), and return Unit.INSTANCE.

This is a rename and retyping only. The branch order and the calls into SearchComponents stay the same. Callers that build ResetStateAction or call c() need a look, because the method becomes invoke(). SelectionAction and SelectionToggleAction move to the same types, so the callers should line up. A test should check two things. First, kind 0 leaves an empty set and a false flag. Second, another kind sets search inactive. Both paths should return Unit.